The test for the MSP request notification listener carries more ceremony than it needs. It has its own teardown that clears the API request and the server.home and sdp.db.url system properties. It spells out each JUnit and TestSupport static import, and it checks booleans with assertEquals(true, …). Sibling listener, util and workflow tests share the same clutter. I want the test trimmed to its intent: it should read plainly and state each check directly, while still proving that conversations go to CC users only where the account's rule is on and the signer is not a technician.

Right now the class has an @After tearDown that nulls the APIContext request and clears the server.home and sdp.db.url system properties. The skipped helper builds a WorkOrder and an APIRequest and sets that request on APIContext. It then runs MSPRequestNotificationListener.beforeDBEvent on a conversation NotificationBean and reads getSkipSendNotification. The test method calls skipped several times in one run, so the API request from one call lingers until the method ends. The property clearing probably belongs to the database setup rather than to this class; the other tests are dropping the sdp.db.url line too. Whether newDatabase now resets them itself still needs a look before I rely on it.

I want to clear the API request inside skipped, right after the listener returns. The helper is what sets the request, so it should also undo it. That keeps each call self-contained, and there is no longer a reason for an @After method here. I'll switch to wildcard static imports of TestSupport and Assert, call newDatabase and execute unqualified, and drop the plain TestSupport import. assertTrue and assertFalse say what each check means better than comparing to literal booleans.

The behaviour pinned down does not change. With user 8 signed in and request 5 mapped to account 3, the conversation is skipped until a NotificationRules row enables EmailCCUsers_ReqReply for account 3 with TRUE. After that it goes out. A null workorder id is still skipped. Switching SignInFilter to user 1 makes request 5 skipped again. Since SignInFilter's user id is set here and never reset, I should check whether anything later depends on it. The sibling tests get the same import cleanup, so the style stays consistent across the suite.